The async call class for register_user in com.cyvofen.online.bs_users is written against single-letter packages and classes whose meaning is unclear (org.a.a.a.f, org.a.a.c.e, a method named a()). It is hard to read and hard to build against the standard Apache Thrift library. The class should use the usual Thrift async and protocol API under its normal names, matching the login, modify_password and other_login call classes. Its behaviour must stay the same: it still sends "register_user" with the email and password and still returns the server's int.

Right now register_user_call extends org.a.a.a.f. Its constructor takes types named a_2, b_2, h and e. write_args calls prot.a(...) with an org.a.a.c.e built from "register_user", message type byte 1 and sequence id 0, then writes the args struct. getResult checks the state against org.a.a.a.h.RESPONSE_READ and wraps the frame buffer in a d. It then asks the protocol factory for a protocol via a(), but passes no argument, so the buffer it just built never reaches that call. Nothing in this file says what these names stand for, and by their roles they are Thrift's async call, callback, client, protocol factory, nonblocking transport, message, memory input transport and exception.

I'll move the class onto org.apache.thrift directly. It will extend TAsyncMethodCall and take AsyncMethodCallback, TAsyncClient, TProtocolFactory and TNonblockingTransport. It will write the header with writeMessageBegin and a TMessage, throw TException, and compare against TAsyncMethodCall.State.RESPONSE_READ. For reading the reply, I'll build a TMemoryInputTransport over the frame buffer and pass it to getProtocol(memoryBuffer), so the protocol reads the response bytes. I'm not adding a translation layer that keeps the short names. That would keep the unclear API alive, and the other call classes are moving to the Thrift names as well.

Several things must stay exactly as they are. The method name is "register_user" and not "login", since the name is the only thing that tells the two requests apart. The type byte stays 1 and the sequence id stays 0. getResult must still throw IllegalStateException with "Method call not finished!" before the response is read. The return type stays int, taken from BSUsers$Client.recv_register_user. The login, modify_password and other_login call classes get the same treatment. BSUsers$Client, the args classes and the AsyncClient that builds these calls probably also need the Thrift signatures, and I still need to check them.

A test should check three things. First, write_args on a memory transport produces a message named "register_user" with type 1 and seqid 0, followed by the email and password. Second, getResult throws before RESPONSE_READ. Third, after a framed reply is loaded, getResult returns the int the server encoded.